The study screen's presenter still calls the HTTP API with the old argument names. Banners are requested by type, and courses by industry with a start index. The API now names these position, category and offset. The banner and course list calls need to build again and send the same values under the new names.

Right now StudyPresenter calls getBanner with type = 2. It calls getHomeCourses with industry = category, limit = AppConstant.PAGELIMIT and start = mPage * PAGELIMIT. The httpApi methods have been reworked to take position, category and offset, so these named arguments no longer match the parameters and the file stops compiling. The fix is to rename the arguments in place: position = 2, category = category, offset = mPage * PAGELIMIT. I keep the values and the paging math exactly as they are, so page 1 with a limit of 10 still starts at 10. I also update the KDoc, which still says category is sent as industry.

The same rename touches other presenters too, such as the search, sponsor and search course ones, so that work happens alongside this. I should check whether the interface also renamed the query keys on the wire or only the Kotlin parameter names, because that decides what the backend actually receives. A test should check that the request carries the category unchanged, limit PAGELIMIT, offset mPage * PAGELIMIT, and banner position 2.